The mix/splice screen crashes in two situations. First, if the user leaves the screen while the first track is still being decoded in the background, the app crashes when the decode finishes. Second, pressing play on the splice page with no rows left crashes instead of doing nothing. Leaving mid-decode should be harmless, and play with an empty list should play nothing.

Today, when the background decode in TogetherFragment finishes, it calls getActivity().runOnUiThread(...) from the worker thread. If the screen has been destroyed during the decode, getActivity() returns null and the worker thread throws. MixFragment has the same pattern and needs the same fix. I want to post through ThreadUtils.runOnUiThread, which does not depend on the fragment still being attached. Then, inside the Runnable and on the UI thread, I return early if getActivity() is null. Checking null on the worker thread instead would race with the teardown, which also runs on the UI thread. A gone screen has nothing to show, so dropping the new bean is correct.

For playback, the onGlobalLayout listener asks the layout manager for the view at position and passes it to getChildViewHolder. When that row is not laid out, for example when the list is empty, the view is null and this throws. Returning early and waiting for the next layout is enough. Tests should cover two things. Deleting the last splice row and pressing play must record no playback. A decode held past destroy, probably via a shadowed MediaExtractor, must be released with no uncaught exception on the worker threads.